The adapters, activity and other UI code still log through the unclearly named `Logger9` helper. All logging should go through the `PhoneManagerLog` logger instead, so that call sites read clearly. The messages, tags and log levels must stay exactly the same.

In AppCompressAdapter, two calls go to `Logger9.debug`. One is in the select-all checkbox click listener, and it logs the state the checkbox has when clicked. The other is in `setData`, and it logs the list size. I will point both at `PhoneManagerLog.debug` and keep the tag and the message text exactly as they are. The same swap happens in the other adapters and in WidgetsCleanActivity, each keeping its level (debug or warn).

I am not adding a wrapper or an alias. A direct rename keeps every call site explicit, and it leaves no dead name behind. The import in this file does not have to change. I still need to confirm that `PhoneManagerLog` exists in the same package and has the same `debug`/`warn(tag, message)` signatures. A build is the main test, together with a grep showing no `Logger9` references left. The log output should be identical.